The timing and retry behaviour of the time server is scattered as bare numbers. The tick interval, the retry limit and the retry delay are written as literals in the tick task and the sync callback. The event types are written as 1, 2 and 3 in the change detection and dispatch code, even though the time server already declares named values for them. Anyone tuning the tick rate or retry policy has to hunt for matching numbers in several classes. There should be one place that defines these values, and behaviour should stay exactly as it is.

TimeServer declares private final ints for the minute, hour and day event types, the 500 ms tick interval, 6 retries and a 10000 ms retry delay, yet nothing reads them. The change-detection method calls dispatchEvent with 1, 2 and 3, and the switch matches the same literals. TimeTickTask sleeps for 500L, and TimeSyncCallback compares retryCount against 6 and sleeps 10000L. The declared values and the real behaviour can drift apart silently.

I'll have every use read the fields already on TimeServer rather than add a separate constants class. The helper classes already reach into timeServer for retryCount and currentTime, so making tickIntervalMs, maxRetries and retryDelayMs package-private fits how they already work. The event type fields can stay private because only TimeServer uses them. They can serve as case labels because each is a final field initialised with a constant expression, so it counts as a compile-time constant. Making them static would be tidier, but it isn't needed. The int delays widen to long for Thread.sleep, so the sleep durations stay the same.

The values themselves don't change, so timing and retry counts stay identical: the callback still retries while retryCount is below 6, and the same 500 and 10000 ms delays apply. A test should check that a minute, hour or day rollover between two timestamps notifies only the matching listener list. It should also check that the sync callback stops retrying once retryCount reaches maxRetries. Any other class that still uses these literals probably needs a look too.